A StartPositionSeekBar created from code, with only a Context or with an explicit style attribute, breaks when it draws. Its track and centre mark are never set up, because only the XML constructor initialises them. Every way of creating the bar should draw the same centred slider.

Right now the one-argument constructor just calls super(context). The three-argument constructor just calls super(context, attrs, defStyleAttr). Only the (Context, AttributeSet) constructor assigns trackRect, paint, barHeight, maxProgress, selectedColor and trackColor, and onDraw relies on all of them. So a bar built in code reaches onDraw with null fields or default values. I want one place for the setup. The three-argument constructor takes the body, the two-argument one delegates to it with the appcompat seekBarStyle attribute, and the one-argument one delegates with null attrs. Copying the field setup into each constructor would work, but the copies would drift apart again. Delegating with seekBarStyle probably keeps the default styling that AppCompatSeekBar's own two-argument constructor would give, but that is worth a check.

The test should build both code paths, the plain Context one and the one with android.R.attr.seekBarStyle. For each, set progress to 90, lay it out at 400 by 40, draw it to a bitmap, and check that the pixel at (200, 14) is the grey 0xFFAAAAAA centre mark. The XML path is already exercised elsewhere.